When the end-of-game submenu sets up its big trophy and fail face sprites, it downcasts the region returned by the HUD textures manager to the concrete TextureRegion class. This is a cast the sprite does not need, and it breaks if the manager ever hands back another ITextureRegion implementation. The submenu should work with whatever region the manager returns, as part of a wider cleanup of needless casts.

Right now SubMenuEndingGame calls texturesManagerHUD.getTextureRegion(GameTextureSet1.class, …) for BIGTROPHY_ID and FAILFACE_ID. It casts each result to TextureRegion and passes it straight to the HKSprite constructor. Nothing else in these spots uses the concrete type. The ITextureRegion import is already there, so the getter probably returns the interface and HKSprite probably accepts it, though I still need to confirm HKSprite's constructor signature. The cast adds nothing. At best it is noise. At worst it throws a ClassCastException at runtime if the manager returns, say, a tiled or otherwise wrapped region.

I'll type both locals as ITextureRegion and drop the casts, keeping failFace final. That makes the TextureRegion import unused, so it goes too. I could instead have the manager return the concrete type, but that spreads the coupling rather than removing it. This matches the cleanup of redundant float casts in EffectsFactory. Behaviour is otherwise unchanged: visibility, scale and attachment stay as they are. A test should check that the trophy and fail-face sprites build and attach correctly when the manager returns a non-TextureRegion ITextureRegion.